The view binding classes locate their child views through a project-local helper, CacheStore.findNestedView, which is not part of the standard view binding setup. The smart tips pager item, the share RC rows and the merchant offer item all depend on it. These bindings should resolve their views through the standard view binding library, so they stop depending on the custom helper. Each binding must still bind the same views and report the same missing ids.

Today each lookup inside the bind method of ItemSmartTipsViewpagerBinding sets id and then calls CacheStore.findNestedView(id, rootView). It casts the result to ImageView, ConstraintLayout or TextView and breaks out of the missingId block on null. rootSmartTips is never looked up. It is rootView cast to ConstraintLayout. The problem is the dependency on viewutil.CacheStore itself. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) does the same job and is the standard choice for generated bindings. I will swap the import and each call, keeping the casts, the null checks and the order of id assignments so a failure still names the first missing view. One trap: the argument order is reversed, with root first and id second, so each call has to be written that way and not by copying the old order. I don't know whether CacheStore's lookup differs from findChildViewById in caching or in how it handles the root's own id. That needs a look before I treat the swap as purely mechanical.

The same replacement goes into the rewards share RC bindings, the merchant offer binding and the other binding files that still import CacheStore. After that I will check whether anything still references CacheStore. A test should inflate each layout and bind it, checking that every field is non-null and that rootSmartTips is the root. It should also check that a layout missing one id still reaches the missing-view path with that id.